The member screen's view binding is a class called TabsBinding2, and the product screen uses a sibling called TabsBinding3. The numbered names say nothing about which screen each binding serves, so readers have to open the class to find out. The binding classes should be named after the screens that use them. MemberFragment should refer to the member screen's binding by that clearer name, with no change in behaviour.

MemberFragment finds its views by id in the view-creation path: the root, clCTV, clNVKD, the nested recycler, search bar and toolbar bindings, the tab layout, the two empty-message text views and viewPagerMember. It then builds a TabsBinding2 from them and sets the toolbar title. The class is a generic tabbed-screen holder whose name carries only a number, and TabsBinding3 in ProductFragment has the same problem. I'm renaming the class to MemberBinding, matching the ProductBinding rename on the product side. This is a pure rename. The constructor keeps the same eleven parameters in the same order, and root is still passed twice, so the field assignments and the binding.toolbar.titleText call stay as they are.

I'm choosing a rename over merging the two bindings into one shared tabs class. The product binding takes a different argument list (no empty-message views), so merging would change construction logic, and that is not the goal here. In this file I update the import, the field type and the constructor call. Any other references to TabsBinding2 elsewhere in the project still need a search. No behavioural test applies. The check is that the project compiles and that the member screen still inflates and shows its title.